The map layer variants that sit at base id plus one go by two different names: the layer id constants call them "grid", while the label fields call them "group". Neither word says what these layers are, and the mismatch makes it easy to pair the wrong constant with the wrong label. All code that loads, stores or looks up these labels should use one consistent, descriptive name.

Today MapResourceLoader fills the MapConfig label fields from string resources, pairing each base label such as mapLabelCloud with a variant such as mapLabelCloudGroup, read from the matching _g resource like map_cloud_g. In MapConfig, the variant layer ids are LAYER_CLOUD_GRID and the rest, and getLayerLabel switches on bare numbers like 11 and 21 instead of those constants. So the same concept has three spellings: "grid", "group" and a magic number. I want the constants, the label fields and the doc comment on getLayerLabel to share one name. I also want the switch cases to use the named constants, so that a future renumbering cannot leave the lookup behind.

The string resource keys can keep their current _g names. Only the Java identifiers change, and the loaded text stays the same. The label fields are public statics, so I need to search the project for every reader and writer. DataManager assigns the same fields in its own resource-loading block, so it must change along with this loader, and other readers probably exist. A test should check that after loading, getLayerLabel for each variant id except 61 returns the string from the matching _g resource, and that id 0 still returns mapLabelCommon.